In the euro tab III "other" screen, tapping the tiles (personal center, news, product manual, consultation, file management, tablet settings) can do nothing, probably because their click listeners get lost depending on when the tile's view is built. Each tile should respond to taps whether its listener is attached before or after the view exists. The screen's main entry points are unusable when this fails, so the fix matters. The item view should have a single flag that means "the view has been built", and callers should rely on it.

For each tile, OtherFragmentForEuroTabIII builds a View.OnClickListener. If the item's initialized flag is true, it calls setClickListener right away. Otherwise it stores the listener in the public clickListener field. HomeItemView, however, decides between storing and applying with its own inflated flag, which becomes true only inside getView or getViewWithPadding. That replay sets the icon, then the title, then the layout params and the listener. The fragment checks a different flag from the one the view uses, so the two can disagree. If initialized is already true before getView runs, the listener is applied directly and is probably overwritten when the replay sets the stored clickListener, which was never filled in. The tile then ignores taps.

I am unifying on one flag, viewCreated, which probably lives on the base item class. HomeItemView drops inflated and uses viewCreated in setIconRes, applyWeightAndMargin, setTitleLater and getView, so every store-or-apply decision reads the same state. A one-off fix only in this fragment, such as always assigning clickListener, would miss the same mismatch in other callers. Those callers still need a look. I am also making setIcon record the resource in state, because otherwise the one-time replay in getView would set icon 0 over an icon that was applied earlier. In this fragment, all six tiles switch from initialized to viewCreated. The two branches stay the same in shape.

A test should cover both orders. In the first, a listener is attached before getView, then getView runs, and a click must fire it. In the second, getView runs first, the listener is attached afterwards, and a click must also fire it. A further test checks that an icon set before getView survives the replay.